ProviderHelpers has become a grab bag. It mixes default-value helpers, clock and service providers, error reporting and unrelated builders under one class, and several of the names say little about what the helpers do. Callers should reach each helper through a class that fits its purpose, so this code is easier to read and maintain.

In ClickListener6 there are two places that get a default Integer from ProviderHelpers.defaultInteger(). One is the friend-request respond call in case 47, which passes it alongside the zero Integer. The other is the permissionsMode handed to RequestPermissionsConfig. These two uses are value defaults and have nothing to do with providers. In the wider regrouping, default values are moving to ValueHelpers. Clock providers go to ProviderFactory, lazy service lookups go to ServiceProviders, and error reporting goes to CoroutineErrors. Some of the helpers that stay in ProviderHelpers also get renamed.

So in this file both calls just become ValueHelpers.defaultInteger(). The arguments and how they are used stay exactly as they are. This is a name-only move, so behaviour should not change. What a test needs to confirm is that the value passed to respond and to RequestPermissionsConfig is identical before and after. I still need to check whether this file imports ProviderHelpers and whether it needs an import for ValueHelpers. I also need to look for any other leftover callers of the old name across the project.